In ForgotPasswordObserver, the casted observer values have misleading names. The LoginAction value in the first case is called `envelope`, and the LoginEvent2 value in the third case is called `env2`. Neither is an envelope or wrapper. Each is the action or event being dispatched. Anyone reading the switch has to stop and work out what these variables hold before the branching on Dismiss, ReLogin, Reset, Cancel, LoginButtonClicked and LoginEventIdle makes sense. I want these locals named for what they are, with the observer's behaviour left exactly as it is, so the dispatch logic reads plainly.

The observer switches on `eventType`. In case 0 it casts the incoming object to LoginAction. It first checks equality with DismissAction.INSTANCE, then tests for ReLoginAction by type, then compares against ResetAction and CancelAction. Reset starts polling with a ScaResetAction, Cancel opens the password-reset URL, and ReLogin reads the session's UserId and starts polling with a ScaReLoginAction that carries the action itself. In case 2 it casts to LoginEvent2. LoginButtonClicked starts polling with a ScaLoginAction, and LoginEventIdle builds a VIEW intent. The trouble is purely in the naming: `envelope` and `env2` suggest a container around the real value, but the variable is the real value. That makes the ReLogin branch especially confusing, because it passes `envelope` into ScaReLoginAction as if something were being unwrapped.

I am renaming them to `loginAction` and `loginEvent`, which match their declared types. That seems better than shorter names like `action` or `event`, because the switch has several cases and the type-based names keep it clear which kind of value each branch handles. I am not restructuring the nested negated conditions or reordering the checks. The existing comment explains that Dismiss is tested first and that ReLogin is the only type-tested action. Changing that order would go beyond a rename and could change which branch fires.

Every use within each case has to change together. In case 0 that means the Dismiss equality check, the ReLoginAction instanceof test, the Reset and Cancel comparisons, and the argument passed to ScaReLoginAction. In case 2 it means the instanceof test, the ScaLoginAction argument and the Idle comparison. Because the variables are locals scoped to the switch block, there is no clash with `scaLoginFragment` or `scaLoginFragment3`, and nothing outside this file can see the names. The same kind of clean-up is happening alongside in MultiActionHandler, ExportListener and LoginResultHandler, but those are independent edits.

There is no new behaviour to test. The useful check is that the existing observer tests, or a quick manual pass, still show the same outcomes. Dismiss should do nothing further in this branch, Reset and ReLogin should start polling, and ReLogin with a null UserId should still throw IllegalArgumentException. On the event side, a login click should still start polling and Idle should still produce the VIEW intent. A successful compile already confirms that no stale reference to the old names remains.